The view models disagree on how they extend StateViewModel. Some put the event type first, some pass a single argument, some pass three, and they import AboutStateHolder from several different packages. This one is PasswordResetViewModel, which passes ResetPasswordEvent first and imports from uistate. Every screen should declare its state type and event type the same way and share one state-holder package. That lets the base screen composable work with typed state and events for all of them.

Right now PasswordResetViewModel extends StateViewModel<ResetPasswordEvent, State> and imports AboutStateHolder and ResourceException from uistate. Elsewhere the same base class gets the type arguments in other orders and counts, and the holder comes from model, state, app.about or screenstate. The base screen composable is being made generic over S and E, with StateViewModel<S, E>, AboutStateHolder<S> and EventHandler<E>. That only lines up if every view model passes its state type first and its event type second, and if everyone uses the one viewstate package. So I switch this class to StateViewModel<State, ResetPasswordEvent> and point both imports at viewstate. Its Content(State()) initial value stays as it is.

Other screens change the same way. ContactViewModel uses Any when it has no event type. A few screens rename the constructor parameter to initialState. Anything that still imports from uistate probably needs a look. A compile across all modules is the real check. Tests should confirm that PasswordResetViewModel starts in Content holding a default State, and that its events still reach the typed handler.